The ListCallback implementations don't agree on method names. Some use onResult/onError, others onLoaded/onFailed, so the shared interface is hard to read and implement consistently. I want one success/failure naming used everywhere. The fragments' pull-to-refresh list field also needs an unambiguous name.

ItemMoreCallback implements ListCallback<ShopItem> and overrides onError(Integer msgCode). On failure it steps pageNumber back by one, sets pageIndex to pageNumber - 1 and shows the result list. It then calls onRefreshComplete on itemFragment.listView and shows the empty state. Its sibling callbacks mix onResult/onError and onLoaded/onFailed for the same contract. My plan is to standardize on onSuccess/onFailure. I'm renaming rather than adding aliases so each class has one obvious override point, and @Override will catch any class I miss. The refresh field becomes pullListView, which says it is the pull-to-refresh view.

Every implementer has to move together: the Shop, CookBook, Baidu and SearchIndex callbacks, and the load/config callbacks too. FoodShopLoadCallback now calls stopRefresh on its listView, so its fragment's list probably exposes a different API, and I still need to look at that. The fragment fields and the interface declaration itself change outside this class. A test should check that onFailure still rolls the page counters back exactly as before and ends the refresh indicator.